The reader class and a few nearby classes (the catalog adapter, the media reader, the page fragment) carry a lot of avoidable noise. There are explicit casts on every view lookup, and parameters are named b, e1 and i. There are throwaway local variables that only alias a field or hold a constant zero, and bare -1 values are passed for layout sizes. This makes the code harder to read and draws lint warnings. The wanted outcome is tidier, clearer code that behaves exactly as it does now, with no changes to what the reader shows or plays.

Right now BaseReader looks up every widget with an explicit cast, for example (ImageButton) activity.findViewById(R.id.btn_locate), and the same pattern repeats for the error-report dialog, the cycle-range dialog and the catalog list. findViewById is probably generic in the SDK level we compile against. If so, the target type is inferred from the field or local it is assigned to, and each of those casts is redundant. I still need to confirm the compileSdk setting before relying on that. If it holds, I can drop the casts throughout: the fields already declare ImageButton, TextView, RadioButton, WheelView, Switch, ListView and so on. Runtime behaviour stays the same, because the inferred assignment still performs the checked conversion. A wrong id would fail the same way it does today.

There are a few other small readability problems of the same kind. The phone-state listener catches Exception e1 when there is no other e in scope, so I'll call it e. The errorRadioListener callback names its flag b, and isChecked says what it is. In showUnlockDialog, a final local readerActivity only copies this.activity so the anonymous OnCancelListener can use it. That alias isn't needed, since the inner class can reach the enclosing instance's field directly, so onCancel can call activity.hideSystemUi(). In onMusicClick, a local int segment = 0 exists only to be passed as the fallback in currentPage == pendingPage ? savedLine : segment. Writing 0 inline is clearer, and the ternary condition and savedLine stay untouched.

I considered pulling the view lookups into a helper or adding a view-binding layer. That would be a real restructuring and would touch the constructors' ordering, though. What's wanted here is noise removal with no change in behaviour, so I'm keeping every statement in its current place and order. For example, cycleButton is still looked up before the cycleStart check uses it, and contentPager is still looked up before its adapter is set.

The sibling classes need the same treatment so the codebase stays consistent. CatalogAdapter's getView casts the lock image and title text, and MediaReaderFragment casts its SeekBar; both casts can go. In MediaReaderFragment, the overrides use pid/pos and page, and I'll rename them to page/position and position. The createFragment argument is used modulo pages, so it reads as a pager position rather than a page number. I'll also drop a redundant pair of parentheses around player.isPlaying(). In ReaderPageFragment, the local typed BaseReader is named book, which is misleading next to a real Book type, so it becomes reader. The -1 sizes passed to RelativeLayout.LayoutParams and container.addView become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under a meaningful name. An unused onSystemUiVisibilityChange parameter gets named visibility.

Edge cases are mostly about not accidentally changing semantics. Renaming the overridden parameters must keep the same signatures so @Override still binds. The MATCH_PARENT constant must match the -1 it replaces. The inlined zero must keep the same ternary. Inference for the local TextView title in showCatalog works because the declared type drives it. I'll also check that the views[playingPage - 1] and segments[pageIndex - 1] indexing is left exactly as it is.

Since nothing functional should change, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down the same behaviour as before. The catalog highlights the current page, the unlock dialog's cancel hides the system UI, and tapping music when nothing is playing starts from savedLine on the pending page or from 0 otherwise. The error dialog's radios should still map to error types 1 through 4.